The uploader interface that LogCleaner reports a day's log through is called a_2, and its one method is called a. Callers and tests that supply an uploader cannot tell from those names what they implement. The interface and method should have descriptive names.

LogCleaner takes an a_2 in its constructor, keeps it in its uploader field, and after building the error report calls uploader.a(report). If that call returns false, it decrements count so the reported file is kept. The interface's own comment explains its role, but neither name says anything. I'm renaming the interface to LogUploader and the method to upload. I'm leaving it in the same http.v2 package so that only the imports change. The boolean contract stays as it is: true means the report went through. Moving the type to another package would touch more files for no gain.

Every implementer and caller has to follow the rename. That includes LogCleaner's field, its constructor and the upload call, plus the test's import and its clean helper signature. Any other implementations in the project still need a search. The existing cleanup tests already cover the behaviour: a successful upload deletes the older logs, and a failed one keeps the reported file. They only need to compile against the new name.